When a guest who isn't signed in to their own app account taps a room's book button on the hotel detail screen, all they get is a snackbar reading "/user/login". They should be taken straight to the login screen, so they can sign in and then book.

Right now `onRoomBooked` in `HotelDetailPresenter` sets the service type to HOTEL and then checks `appModel.getLyUser()`. If that is null, it calls `view.showSnackbar("/user/login")`. That shows a raw route string to the user and doesn't navigate anywhere. When a user is signed in, it opens the room detail dialog, and that path should stay as it is. The fix is to have the null branch call `view.launchActivity(WelviLorActivity.class)`. This matches the login gate in the 12306 unfinished-order "去支付" flow, so both screens handle a missing account the same way. I'm keeping the service type assignment ahead of the check, probably so the hotel context is still there after login.

For the test, the hotel order flow should clear the cached LyUser and tap the first 预订. It should then assert that the next started activity is WelviLorActivity. After that it restores the user, taps 预订 again, and checks that the room dialog with ¥1280 shows up.